The helpdesk test suite covers three jobs: opening the ticket list from the Helpdesk tile, raising a ticket, and following my own ticket. It has nothing for the agent's side. Nothing checks that a helpdesk ticket link handed to the app by the system lands on the assigned-ticket detail screen. Nothing checks that an agent can take an unassigned ticket for herself and then ask for it to be closed. I want a test for that fourth job, so a regression in link routing or in the agent actions fails the build.

The existing Robolectric tests in HelpdeskHomeActivityTest all start from the dashboard or the add-issue flow. They drive MyIssueDetailActivity for the requester's own ticket, and the last one taps "Ok" on a dialog to close issue 7001. The agent path is not exercised at all. That path is a ticket opened from an outside link, routed through com.fenvora.deeplink.ui.DeepLinkingActivity into AssignedIssueDetailActivity. So the routing rule for helpdesk issue-detail links, and the self-assign and request-closure buttons, have no coverage.

I want the test to go in the way a user would: a link intent built with StartSupport.linkIntent for a helpdesk issues/details path ending in the ticket code. I build DeepLinkingActivity with it and then wait with SessionSupport.awaitActivity for the AssignedIssueDetailActivity intent it starts. I could construct AssignedIssueDetailActivity directly with extras, but then the router is never exercised, and the router is half of what this job is about. The detail screen loads asynchronously, so I wait until the ticket code text appears before touching anything. I put that in a small helper, ticketFromLink, because the test opens the ticket twice.

The ordering matters. The router probably decides based on whether the helpdesk module is enabled for the session. So after LeaveTestSupport.logIn I idle until SessionManager2.getInstance().isHelpdeskEnabled() is true. Only then do I fire the link, or it could be routed elsewhere or dropped. That means importing SessionManager2 and AssignedIssueDetailActivity. Nothing else in the project needs changing. The fake server has to serve HD-7003 as "Not assigned" at first and "Assigned" after the self-assign call. Whether it already tracks that state still needs a look before I rely on it.

The test then pins down the following. The unassigned ticket shows "Not assigned". Tapping buttonSelfassign posts to /Mobileapi/selfAssignIssue with "id":"7003" in the body, so the code HD-7003 is correctly mapped to the numeric id. Reopening from the link shows "Assigned", which proves the screen reflects server state and not stale local state. Tapping buttonRequestClouser raises a confirmation dialog. The dialog's button here is "OK", not the "Ok" used in the close flow, so I match the exact text. After confirming, a /Mobileapi/requestForClosure request goes out and a dialog reads "Closure requested". I assert on dialogTexts() and include its contents in the failure message so a mismatch is readable.

The edge case is timing. The closure dialog appears after the click without anything concrete to wait for, so I idle briefly with LeaveTestSupport.idle(300) before reading ShadowDialog.getLatestDialog(). Everything else waits on a real condition: idleUntil, or SessionSupport.awaitActivity with a 10_000 ms bound for the activity hand-off. I also update the class comment so it lists the fourth job: an agent works a ticket opened from its link.